The main canvas no longer builds against the reworked view, element and MIDlet classes. It still uses the old field and method names on them, and the game subclass now overrides and calls canvas methods under names the canvas does not declare. Separately, any text page line that carries a numbered reference crashes the build of that page, because the helper that makes the reference element always throws. I want the canvas aligned with the current names of its collaborators and subclasses, and numbered reference lines to render instead of failing. Menus, text pages, saves and the language picker should keep working as before.

The canvas talks to its collaborators through names they no longer have. It reads and writes offsetY, lines, confirmItem and backItem on GameView and calls addElement. The reworked GameView exposes panelH, children, focusItem and currentItem, and adds children with addChild. On UiElement it sets indent, options, value and focusable, but the element class now has offset, strings, a new choiceId byte and selectable. The MIDlet image loading uses initTables, readTableEntry, tableData and tableCounts. Those become allocateImages, loadImageFrames, images and imageFlags. None of this compiles as it stands.

The subclass side matters as much. GameScreen2 now overrides onInit and calls saveRms, createRootScreen and langIndex-related code. So the canvas's own API has to settle on those names. loadSavedState and saveState become loadRms and saveRms. menuRoot and mainScreen become mainMenu and rootScreen. enterGame becomes startLevel, createHud becomes createPanel, createPlainText becomes createLabel, createCommandItem becomes createLabeledItem, and applyFlag becomes selectIndex. demoEnabled becomes manageHintChanged, which I keep as a plain rename. It is still set by the "demo" key in the config stream and still gates the "DEMO" entry on the info form. The name reads oddly for that role, and whether other code depends on it needs a look. I could add compatibility aliases instead of renaming. But that would leave two names for every field and method, and the subclass already uses the new ones, so renaming outright is cleaner.

The one behavioural fix is createTextRef. Right now it throws IllegalArgumentException unconditionally. Any text line with a numeric reference therefore aborts addLine, and the surrounding try in the page reader quietly truncates the page. I will make it return a type 4 UiElement whose content is a two-byte array: the level, and a TOP|LEFT anchor. That keeps it usable both alone via addChild and inside the addGroup pair, and the selectable flag is then cleared as before. I still need to confirm that UiElement's paint path handles type 4 with byte[] content and does not assume an Image.

I have two edge cases in mind. First, the level is narrowed to a byte, so values above 127 wrap; references are probably small, but that is worth checking against the data. Second, the language menu builds its confirm item with new UiElement(4, (String)null, image). That relies on the String-taking constructor now present on UiElement, which delegates with index -1. The cast to String is what keeps the overload unambiguous, so it must stay.

The semantics of the renamed form fields must carry over exactly. showScreen still calls positionScreen only when panelH is below 0, and GameView now initialises panelH to -1, so fresh forms still get positioned. createPanel sets panelH to viewHeight up front, so HUD panels skip that step. The multi-page reader still swaps children between pages and resets it to pages[0], and page flipping assigns children from pages[pageIndex].

For verification, the first bar is that the canvas, GameView, UiElement, GMIDlet and GameScreen2 compile together. Beyond that, a test should load a text page containing a numbered reference line and check that every line survives, with the reference element non-selectable. It should open the language menu and pick an entry, checking that choiceId carries the index. It should also round-trip slot 0 through saveRms and loadRms. Finally, it should show a new form and assert that its panelH ends up as viewHeight minus marginY.